The scaffold inset getters for top and bottom padding are being taken out of PaddingValuesBridge, which will then only build PaddingValues. The stats chart screen still reads the scaffold's top inset through that getter. It needs to read it from the dedicated top-padding bridge instead, so it still compiles and keeps the same layout.

StatsChartContent builds its content padding by calling PaddingValuesBridge.paddingValues with two values. The first is the scaffold's top inset, read through PaddingValuesBridge.top(inner). The second is this.topPadding + 24, and the comment says it is the bottom. The call passes 5 as the default mask. PaddingValuesBridge is being trimmed down to just constructing PaddingValues, and its top and bottom getters go away. The screen-level code in DispatchedFunction is moving to CalculateTopPaddingBridge.calculateTopPadding and CalculateBottomPaddingBridge.bottomPadding. This call site would fail to compile unless it moves too.

I'm swapping only the getter call for CalculateTopPaddingBridge.calculateTopPadding(inner). I'm keeping PaddingValuesBridge.paddingValues, the + 24, and the mask 5 as they are, so the resulting padding stays identical. This assumes the new bridge returns calculateTopPadding() in dp, the same as the old getter did. That still needs a check. I also need to search for any other callers of top or bottom. A test should pin that the top padding equals the scaffold's top inset and that the bottom equals topPadding + 24.